On the edit screen, tapping "Save changes" moves to the video's details right away, before the backend has accepted the re-render. When the re-render is refused, for example because credits run out, the user should stay on the edit screen and see the refusal message. Only an accepted re-render should lead to the details.

In editVideoScreen, the onDone handler calls onRerender() and then immediately calls onRerendered with the current video's uuid. Navigation therefore happens whatever the backend replies. A refused re-render takes the user away from the screen where its "Not enough credits" message matters. I want navigation to wait for the outcome. So I keep a remembered flag that records the user's request. A LaunchedEffect keyed on rerenderState then calls onRerendered only once rerenderState carries a videoUuid, and it clears the flag so the call happens once. The flag stops a stale or initial state from navigating by itself. I'm assuming a refusal leaves videoUuid null, which I still need to confirm in the state holder.

On the test side, the existing success test should also wait until "Export" is visible and "Save changes" is gone. A new test sets credits to 0, taps "Save changes", waits for the toast, and asserts that "Save changes" is still visible and status_id stays 1.